In the collage editor, two-finger rotation of a sticker misbehaves. When the second finger goes down, the sticker's turn is not measured from where that finger lands, so it can jump even when the fingers are still. A frame chosen for the collage also never appears on the editing view. Wanted: putting down a second finger leaves the sticker still, and it then turns only by how much the line between the fingers rotates. A frame that has been set is drawn over the background and under the stickers. Both need tests so they stay fixed.

The editing view's touch handler switches on `event.getAction()`. For a second finger, that value carries the pointer index in its upper bits: ACTION_POINTER_DOWN combined with 1 shifted by ACTION_POINTER_INDEX_SHIFT. So it never equals ACTION_POINTER_DOWN, and the branch that should record the starting angle of the two fingers does not run. The first two-finger move then compares against whatever angle is left over, and the sticker turns when nothing has moved. `onDraw` paints the background and then the stickers. It never touches `frameBitmap`, so a set frame stays invisible.

For the touch fix I switch on `getActionMasked()` and let ACTION_POINTER_DOWN share the ACTION_DOWN case. The existing `getPointerCount() < 2` test already separates the one-finger hit-and-select path from the two-finger path. A lone ACTION_DOWN still selects, and a pointer-down with two fingers goes to the rotation set-up. I prefer this to matching the old per-index constants, which are deprecated and tied to a specific finger. I should check that the other cases, such as MOVE and UP, still behave once the masked value is used. For the frame, I draw `frameBitmap` at the origin right after the background and before the sticker loop, so stickers stay on top. Drawing at (0,0) without scaling assumes `setFrame` already scales the bitmap to the view, which I still need to confirm.

The test needs a real two-pointer event. I'm adding a small helper that builds one with `MotionEvent.obtain`, putting the first finger at (160, 120) on the sticker and the second wherever the test says. The sticker is 200 by 20 and centred at (160, 120). The second finger lands at (60, 84), roughly 20°. A move with both fingers unchanged must leave (250, 120) inside the sticker. Moving the second finger to (60, 50), roughly 35°, should turn it by about 15°, after which (250, 120) is no longer inside.

For the frame, the test builds a 32 by 24 bitmap that is red with its interior cleared, using `Canvas.clipRect` and `PorterDuff.Mode.CLEAR`. That needs the Canvas and PorterDuff imports. Once scaled to the view, the frame should have about a 40 px edge. After setting it and drawing the view into a bitmap, pixel (3, 3) should be red. Pixel (100, 60) should still show the blue the test collage has there, which proves the clear centre lets the background through.